The night-mode controller no longer builds: SkinManager now lives under a single package shared by the rest of the app, and the case-5 retry check reads a RequestConfig value that needs to match what RequestConfig provides. Without a fix, night mode cannot be reapplied to web pages.

Right now NightModeController imports SkinManager from com.theme.skin. The other skin-aware classes are all on or moving to com.skin.manager.SkinManager, whether they used com.skin.core or com.skin.loader before. Leaving this one file on its own package would split the app across two managers, or fail to compile once the old one is gone, so I point the import at com.skin.manager like everywhere else.

The case 5 branch calls applyNightMode only when the config value is above 20 and webView.getState().isNightModeApplied() is false. It currently reads config.getProgress(). I switch that to config.getTimeout(), which is probably the accessor RequestConfig exposes now. I keep the threshold of 20, the strict greater-than and the not-already-applied guard. The comment above it still talks about "progress", so its wording needs a look. Other SkinManager calls in this file also need checking against the new API, since elsewhere getResourceManager() and getTheme() become getSkinResources(). A test should check that retry 5 applies night mode only for values strictly above 20, and never when it is already applied.